The make-friend hall fills its anchor and room lists through static helpers with unclear numeric names like access$6900, access$7500 and access$7000. These make the code hard to read and follow. Callers should fill the adapters and report a refused room entry through plain, readable code, with no change in behaviour.

Today RoomListResultCallBack stores the rid and then hands the anchor and room lists to VLiveMakeFriendHallLayout.access$6900 and access$7500. Those helpers only call setNewData on anchorAdapter and roomAdapter. The layout's own cached-load path goes through the same helpers, and EnterRoomResultCallBack reports a refused entry through access$7000. The names say nothing about what the helpers do. They exist only because the adapters are private and the callbacks sit in other classes.

I'll make anchorAdapter and roomAdapter package-private. The callback and the cached path then call setNewData directly, and both access helpers go away, along with the LinkedList import they needed. The failure toast becomes an instance method, showEnterFailure, which uses Toast.LENGTH_SHORT in place of the bare 0. I'm keeping it as a named method rather than inlining it because it holds real logic: it shows the server's message, or the local operation-failed text when that message is empty. The CharmCache writes stay exactly as they are. Any other callers of the removed access methods still need a look. A test should check that both lists fill from a fetched result and from the cache, and that the toast picks the right text.